MultiProjectAction still resolves a project's ItemInfo through the static sourceFactory on com.quarelia.entity.ServiceHelper. The service helpers are being reorganized, and the ServiceHelper name is moving to a different class. The action should resolve projects through the common service provider so it keeps building and behaving the same.

Right now the action checks the project with ProjectChecker.isValid and then calls ServiceHelper.sourceFactory.resolve(project), imported from com.quarelia.entity, to get the ItemInfo before it opens a session on the project's location. The class formerly called FormPanel is being renamed to ServiceHelper, and it extends com.quarelia.ServiceProvider. Keeping a reference to the entity-package ServiceHelper would then be confusing at best and probably stale. I could point the action at the renamed ServiceHelper subclass, but that class is mostly about desktop sessions and message handling. Resolving through the base ServiceProvider's shared instance is the narrower dependency.

I still need to confirm that ServiceProvider.instance.resolve returns the same ItemInfo that sourceFactory.resolve did, and that the instance is set up before this action runs. Any other callers of the old entity ServiceHelper probably need the same switch. A test should pin down two things. Resolving a valid project through the action yields the same ItemInfo as before, and the session is still created from project.getLocation().